Holding a bill can silently half-fail. If one of the hold tables fails to insert, the error is only logged. The remaining inserts still run and the temp sale rows are then deleted, so the held bill can be incomplete with no way to recover it. When any hold table fails, the hold should stop and the temp data should stay. Shift-event logging failures can stay non-fatal.

C_INSxDATA wraps each insert in its own try/catch: header, header customer, the two detail inserts, and detail discount, then a shift-event insert. Every catch only calls Log.d, so execution carries on. The caller then reaches C_DELxDataInTEMP(tVB_TmpSalHD), which wipes the temp rows even when the hold copy is partial. The simplest fix that keeps the per-table log messages is to rethrow a RuntimeException, wrapping the original, from each hold-table catch. That way the hold call unwinds before the delete. I'd rather not merge everything into one try, because that would lose which table failed. Returning a boolean would mean reworking the caller. The shift-event catch is left as log-only, since it is auditing and not part of the held bill. The doc comment needs updating to describe this.

Rows written before the failure are probably still there, because I see no transaction here. That needs a look, and so does whatever calls the hold and now receives an unchecked exception. A test should force a failure in, say, the detail insert. It should then assert that the exception propagates and that the temp rows are not deleted.